API-level checks in RingtonesActivity, and in at least one other activity, are written as raw integers: 23 in the runtime-permission gates and @TargetApi annotations, 21 for the status-bar colour. A reader has to know that 23 means Marshmallow and 21 means Lollipop, and a search for a version name misses these spots. The checks should use the platform's named version codes so the intent is obvious and consistent across the codebase. Behaviour on every device must stay exactly as it is today.

In RingtonesActivity the number 23 appears in five places. Two are runtime gates comparing Build.VERSION.SDK_INT against it: one in onCreate decides whether to call permissionList, and one in refreshList decides whether to check ACCESS_FINE_LOCATION and the other two permissions before showing the default-sound buttons. The other three are @TargetApi(23) annotations on onRequestPermissionsResult, permissionList and addPermission. addPermission calls checkSelfPermission directly, which is why it needs the annotation. The code works, but readers have to map 23 to Marshmallow themselves, and the comments have to repeat "API 23" to explain it.

Build.VERSION_CODES.M is defined as 23, so every comparison keeps the same >= bound and every annotation keeps the same meaning for lint. Nothing changes on any device. I prefer the platform constants to a local constant or a helper such as isMarshmallowOrLater: the constants are what lint and other Android code already expect, and they work inside annotations because they are compile-time constants. A helper would also hide the check from lint's flow analysis around the guarded calls. The comments that mention API 23 can stay, since they explain why the gate exists, not which number it uses.

The same cleanup belongs in TestActivity, where the status-bar colour check uses 21 and should become LOLLIPOP. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test at runtime. A build plus a lint pass with no new NewApi warnings is the relevant check, and existing permission-flow behaviour should stay the same above and below API 23.